Modifying a pool fails with a NullPointerException when the caller passes a null subscription option. The comment even documents this. A null subscription option should be treated like an empty one, meaning no subscription change, so callers that only adjust thresholds don't crash.

Right now the modify-pool routine calls optSubscription.equals("") in two places. The first decides whether to append the subscription option and value to commandList. The second decides whether to send the raidcom modify at all. Both dereference optSubscription with no guard, so a null option throws before anything happens, even when the caller only wants a threshold change. The existing comment states this as intended, but it is a trap for callers that have no subscription to set.

I'll put a null check in front of both equals calls, so null and "" both mean "no subscription change". I'll also rewrite the comment to match. Another option is to normalize null to "" once at the top, which would remove the duplication. But optSubscription may be a parameter that other code inspects, so two explicit guards keep the change local.

The threshold branch and the rule of only executing when something is present stay as they are. With a null subscription and a null threshold, nothing is sent.

Tests should check three cases. A null subscription with a threshold sends only the threshold arguments. Null or empty subscription together with a null threshold sends no command. A non-empty subscription still adds both the option and its value.